The action to show profile details from the residence confirmation dialog crashes if the setup-residence-mode flag was never set: reading the flag, and equals, hashCode and toString, throw a NullPointerException. An unset flag should read as false, the same as the navigation arguments. The action also points at the wrong resource id.

Right now getSetupResidenceMode casts arguments.get("setupResidenceMode") straight to boolean. When the setter hasn't run, the map has no entry, so unboxing null throws. The existing comment says equals, hashCode and toString all go through this getter, so a plain log or comparison of the action fails too. getArguments already writes false for a missing value. I could instead seed a default into the map in the constructor, but that changes what the map holds. Treating null as false in the getter is enough and stays consistent with getArguments. So I read the value as an Object and return false when it's null.

Separately, getActionId returns R.id_2.action_show_profile_details. It's unclear what id_2 refers to. The action id should come from R.id, so I'm switching it. I'll check that R.id.action_show_profile_details exists in the navigation graph. Tests should cover that a fresh action reports false and that equals, hashCode and toString don't throw. They should also check that getActionId matches R.id.action_show_profile_details.